When an employee edit screen is the only screen left in its task, tapping its back/left action should return to the employee tab of the main tab screen. Today that fallback targets the employee fragment directly, which is not an activity. The user should land on the employee list instead of the app breaking or closing.

Four edit screens check isTaskRoot() in their left action-bar handler: EditEmployeeActivity, EditEmployeeJobActivity, EditEmployeeMobileLoginActivity and EditEmployeeStoreAssignmentActivity. When it is true, each builds an Intent for EmployeeFragment.class with NEW_TASK | CLEAR_TOP. EmployeeFragment is a fragment, not an activity, so that start cannot open the employee list. Otherwise the handler finishes normally. The fix is to target TabBarActivity and pass a "fragment" extra of "employee" so it opens on that tab. Rerouting through another activity would add a needless hop. I probably need to confirm that TabBarActivity reads that extra. The EmployeeFragment imports then go unused, so I drop them.

The test should cover each of these screens: the employee screen itself, current job, app content and the new store assignment. For each, it forces setIsTaskRoot(true), taps tv_action_bar_left_action, and asserts the top activity is TabBarActivity and shows "Chris Wong (Chris)". It then taps that name to re-enter for the next screen.